The ad SDK types and methods we use for the interstitial load callback have unreadable names like u1d62ufe73 and ـʾ. That makes the adapter and its callers hard to read and easy to wire up wrong. Use the SDK's descriptive names for them, and keep the behaviour exactly as it is.

Right now AdLoadCallbackAdapter implements com.cmcm.adsdk.u1d62ufe73 and overrides a method called ـʾ that takes a placement id, a boolean and a u640u2be_2 response. It does no work inline. It posts a LoadResultRunnable through MainThreadPoster, and isFront is not passed along. The runnable later reports the response's error code under "6". None of this says what it means, so I want to move the adapter to the readable SDK names: LoadResultCallback, onLoadResult and LoadResponse. The body stays the same, including the posting to the main thread and the dropping of isFront.

This is not only a change to this file. LoadResultRunnable has to take a LoadResponse and call getErrorCode. InterstitialAdWrapper has to register the adapter through LoadResultRegistry.setCallback and use the matching listener and ad method names. All of these need to be renamed together or the code won't compile. A test should check that onLoadResult posts one runnable and that the runnable reports "6", the placement id and the response's error code.